Moving the slice slider in the viewer makes the listener decide for itself whether to redraw from cached chunk data or to fetch it again from the view model. That choice belongs to a single redraw path, so every caller gets the same behaviour.

Today `onProgressChanged` sets the slice index on `mipImage` and updates the slice indicator text. It then branches on `totalImageSeriesData`. If that field is non-null it calls `redrawImageByState(totalImageSeriesData)`. Otherwise it calls the no-argument `redrawImageByState()`, which goes back to the view model for the data. So the slider listener carries its own copy of the "use the cached data if we have it, else subscribe" rule. Any other caller either repeats that rule or skips it and may subscribe more than needed.

I want the listener to call only the no-argument `redrawImageByState()` and let that method own the decision. I'll update the comment to say it draws from the latest chunk data if there is any and subscribes otherwise. Before I rely on this, I need to check that the no-argument overload really does fall back to `totalImageSeriesData` when it is set. If it doesn't, I have to add that check there, or the slider will re-subscribe on every move.

A test should pin down two cases. With cached data present, dragging the slider redraws the new slice without a fresh view-model subscription. With no data received yet, moving the slider still triggers a subscription and the image is drawn once data arrives.